The call-blocking screen shows only the blocked-number list. Users cannot reach the call log from it, so they have no view of their recent calls alongside the block list. The screen's pager should hold two pages: the blocked-number list first, then the call log. It also needs to keep responding to the app's bus events on the main thread. This matters because the call log is where users pick numbers to block.

Today CallBolockFragment builds its pager in initViewPager with a single BlackNameFragment, and its class comment says the pager holds one page. It also subscribes to RxBus for IntHolder events. It observes them through app.callshow.core.SchedulerProvider.mainThread() and handles them with the core Action wrapper; errors are only printed. The call-log fragment already exists, and BlackNameFragment and CallLogFragment are moving from those core wrappers to the RxJava and ultra-pull-to-refresh types directly. So I'm aligning this fragment the same way: AndroidSchedulers.mainThread() for observeOn and rx.functions.Action1 for the next and error callbacks. Keeping the core wrappers here while the sibling pages drop them would leave three fragments on the same bus with mismatched types.

The page order matters: I append CallLogFragment after BlackNameFragment, so the block list stays the first page. The indicator and any switch on IntHolder values that selects pages probably need a look, so they account for a second index. The fallback around getChildFragmentManager should keep working unchanged; it just now manages two fragments. The subscription still goes through addSubscribe, so its lifetime is unchanged. I'll update the class comment to describe two pages. A test should check that the pager has two pages in that order, and that an IntHolder event posted from a background thread is handled on the main thread.